On several OASIS pages the footer's Validate and Save does the wrong thing. On M1060 it leaves the page instead of saving the ticked answer and showing the validation list. On the Nutritional Health Screen, Cancel and Validate and Save do nothing at all. Clinicians lose answers or get no feedback. Each button should do what its label says, as it does on the other OASIS pages.

On OadM1060Fragment the footer's naButton, which is the Validate and Save slot, is wired to NavClickListener(this, 0). Judging by the issue, index 0 probably behaves as a back step rather than a validating save. OadM1200Fragment, OasisSafetyFragment and OasisSensoryFragment wire their naButton the same way with their own listener classes at index 0, so they probably share the fault. I'll point all four at saveNote() directly instead of adding a new index to each listener class. saveNote is the base fragment's existing save-and-validate path.

NutritionalHealthScreenFragment only wires the secondary and third buttons, so Cancel and the fourth button have no handlers. Cancel should call showCancelOasisDialog(). For the fourth button I'll override saveNote so it runs the same AssessmentSaveTask with kind 11 on the appetite value that goToNext and showSavedToast already run, then calls super. Otherwise this page's answers would not be stored before validation.

The tests should pin two things. On M1060, tick "06", press Validate and Save, and check that "Please check" appears. Then return to the menu, reopen the page, and check the tick is still there. On nutrition, check that Cancel shows "Leave the assessment?", and that after Keep editing, Validate and Save reaches the validation list.